Two behaviours in the payment SDK are wrong. Looking up a purchase by a token that matches nothing returns some other purchase, usually the last one parsed, when it should return nothing. When a request keeps failing with no reply, the callback gets one extra, odd event after the last connection error instead of stopping there. Callers can wrongly act on someone else's purchase and see a spurious result, so lookups must return null on no match and failed retries must end with exactly the connection errors.

parsePurchase in PurchasesRequest walks the array, fills a Purchase from each object entry, and breaks when the token matches. After the loop it returns whatever was parsed last. So a missing token quietly yields the last purchase, and getPurchase("no-such-token") returns a real object. The fix is to return the purchase as soon as the token matches and null once the loop ends. I could keep the loop and track a separate "found" flag, but returning early is simpler and makes null the only no-match result. The doc comment has to say so, and I need to check every caller of parsePurchase for a null result. Consuming a purchase probably goes through this lookup too, so a second granted purchase has to be consumed correctly, not whichever entry comes last.

sendWithRetry in BaseRequest2 retries any failure that is not cancelled, not successful and has no body, whatever the index. On the final attempt it still schedules one more call past maxRetries. That call skips the try block and hands an empty response to handleResponse, which gives the extra event. I want the retry to also require varDelayIndex below maxRetries, so the chain ends on the last real attempt with its 504 error. Error replies with a body and cancelled requests still end the chain as before.

The tests should check that getPurchase returns null for an unknown token. They should grant a second purchase, consume it, and check its record (the second entry) is marked consumed. In the offline case, getPurchasedRecords should give exactly five events, all the 504 "Can not connect to the server" error. Once connectivity comes back, the recovered success should be the sixth event.